For a cascade NCG camera, each call to getUserCapability on CameraInfo appends the fixed capability codes 1, 2, 5, 6, 7, 4 and 10 again. The list keeps growing with duplicates on every call. Repeated reads should return a stable list in which each code appears once.

Today getUserCapability checks whether getCascadeFlag() equals NCG_CAMERA. If it does, it calls userCapability.add for each of the codes 1, 2, 5, 6, 7, 4 and 10 and then returns the field. The getter changes the stored list in place and never checks what is already there. So every call, whether from a serializer, a logger or a caller reading it twice, adds another copy of all seven codes. Codes that setUserCapability already supplied also get doubled.

Moving the append into the setter or copying the list would change when the data is mutated and what callers receive. I'll keep it in the getter but guard each code with a contains check, done in a small private helper, and keep the same order of appends. Codes already in the list are not reordered. The list still has to exist and be mutable, so a null or immutable list from setUserCapability still needs a look. Tests should show that repeated calls on an NCG camera give the same list with each code once, that existing codes are not duplicated, and that other cameras get the list unchanged.